The dialog layout code in DialogScreen carries no-op arithmetic: a trailing "+ 0" on the box height and a "boxY -= 0" inside the MenuController.flagged branch. These read like intended offsets and mislead anyone tuning dialog placement. Clean them out without changing where dialogs appear.

In the layout step, boxHeight is the visible line count, min(lineCount, linesPerPage) plus extraLines, times TextRenderer.getHeight(), minus TextRenderer.getDescent(), and then "+ 0". boxY is centered on the screen plus offsetY. When MenuController.flagged is set, the code subtracts 0 from boxY and then clears the flag. Neither operation does anything. Both make a reader think there is an offset to tune. This is part of a wider tidy-up, with similar "0 +" and "- 0" noise being cleared elsewhere.

I drop the "+ 0" and the "boxY -= 0" line. I keep the flagged branch itself because it still has to reset MenuController.flagged to false. Removing the branch would change behavior for whoever sets the flag. There is no edge case, since adding or subtracting zero on ints is exact. A check should confirm that boxX, boxY and boxHeight stay the same for each mode and line count, whether or not the flag is set, and that the flag ends up false.